The test host's settle step decides the app is quiet too early. It only looks at the main looper and at activity starts and finishes. Background work the app kicks off on RxJava schedulers, such as network requests, is ignored. So settle can return while a request is still in flight, and tests then check screens before the response has arrived. That makes them flaky. Settle should treat in-flight background tasks from both RxJava 1 and RxJava 2 as keeping the app busy. It must still give up on a task that never runs, so a disposed task cannot stall a test until the deadline.

Today settle loops until it sees 12 quiet frames in a row, with a 20-second deadline. In each frame it idles the main ShadowLooper for one FRAME, then asks handleStarted and handleFinished whether anything changed. Only those signals reset the quiet counter. Requests run on RxJava schedulers on real threads, so while one is in flight nothing changes on the main looper. Twelve frames can pass, and settle returns before the result is posted back.

I want a count of scheduled background tasks. Both RxJava 2 (RxJavaPlugins.setScheduleHandler) and RxJava 1 (RxJavaHooks.setOnScheduleAction) let me wrap every task at schedule time, so I don't have to touch each call site or swap schedulers. The wrapper increments a static AtomicInteger when the task is scheduled and decrements it after the task's first run, in a finally block so a throwing task is still counted as done. Periodic tasks reuse the same wrapper, so an AtomicBoolean makes sure only the first run decrements. After that they run uncounted; otherwise a polling task would hold the counter up forever.

A disposed task never runs, so its increment is never undone. To cope with that, settle tracks the time of the last change. Background work counts as busy only while the counter is positive and less than 5 seconds have passed since the last change. That caps how long a stale count can delay settling. The hooks are installed in the Host constructor. Because the counter is static, a leak from one test can carry into the next, but the 5-second cap bounds that too.

A test should pin down two things. First, settle waits for a delayed request on an Rx scheduler to deliver its result. Second, settle still returns well before its deadline after a scheduled task is disposed without running.